Several basket edit presenters each define the same nested wrapper that runs a typed use case with untyped params and result, including its own unchecked cast. This duplication means any fix or change to that behaviour has to be made in four places. The wrapper's behaviour should live in one shared place, and each presenter's run-time behaviour should stay unchanged.

In this presenter, the nested ParamSuspendUseCase wraps a TypedUseCase<*, *>, implements TypedUseCase<Any?, Any?>, and its execute casts the wrapped use case under @Suppress("UNCHECKED_CAST") before delegating. VatEditPresenter, DomesticTransferEditPresenter2 and WaitingTransferEditPresenter each carry an identical copy. I will move that body into an open class, UntypedParamSuspendUseCase, next to the ParamSuspendUseCase interface in the common usecase package. Each nested class then becomes a one-line subclass of it, and the file imports it.

I am keeping the nested ParamSuspendUseCase in every presenter, under the same name and with the same constructor, rather than pointing callers straight at the shared class. The companion's invoke, and probably other callers, refer to it by that name, so they keep compiling untouched. The doc comment above it stays as it is. The cast is still unchecked, so a use case that receives the wrong param type fails inside execute, just as it does now. A test should check that the wrapper passes params through and returns the wrapped use case's result exactly.